The card-content lambdas type their Card receiver as `y.z_2`, an unclear name that hides what the receiver really is: the column scope a Compose Card gives its content. Readers have to guess what the receiver offers. We want every card-body `invoke` and its dispatcher to use `ColumnScope` consistently across the UI classes, with no change in behaviour.

In SetupContent the typed `invoke` takes a `z_2` Card receiver. The generic three-argument `invoke` casts its first argument to `z_2` in cases 0 and 3 before calling it. The same receiver type runs through LoanDetailCard, UserCardContent, ContentLambda (including `renderCompanyInfo`) and LoanStatusContent, and the routing comments there also say "the z_2 overload". The type is the Card's column scope, so I switch every one of these to `androidx.compose.foundation.layout.ColumnScope` and not to some local alias. That way the signatures say what Compose passes in. Here that means replacing the `y.z_2` import with `ColumnScope` and changing the parameter type and both casts. The other `y` imports (`m_2`, `q0_2`, `y_2`) stay, since they are different scopes and policies.

Edge cases: each cast has to match the overload exactly. If `z_2` and `ColumnScope` were different types, a leftover cast would either pick the wrong overload or throw ClassCastException at runtime. So I have to change the signature and every cast together, in every file, and probably grep for any remaining `z_2` users. A test should render the kind 0 and kind 3 setup bodies inside a Card and confirm they draw without a cast failure.